BaseModelActivity no longer compiles against the reorganised shared libraries. DownloadPathResolver, ToastUtils, NetUtil and PaperDao have all moved to new packages, and the activity still refers to their old locations. The other activities that extend it are already being moved to the new packages. This base class needs to follow so the app builds again, with its behaviour unchanged: it should still warn users to use Wi‑Fi when mobile playback is not allowed.

Right now BaseModelActivity imports DownloadPathResolver from the cwarepackage download package, ToastUtils from framework.utils, and PaperDao from data.store. In the playback branch it calls NetUtil through fully qualified com.obdera.framework.utils names. Those packages have moved. The resolver now lives under cwarepackage.path, the framework helpers under framework.util, and PaperDao is reached as data.QuestionStore.PaperDao. DownloadVideoActivity, PlayController and the new VideoLoader already use those locations, so the base class is the piece that still points at the old ones. The fix is to repoint the three imports and the two inline NetUtil references.

The fully qualified NetUtil calls need care. Swapping only the imports would leave them pointing at framework.utils, which would still fail to build. I am keeping them fully qualified rather than adding an import, so the change stays limited to the package paths. The logic must stay the same: if the network is up, the connection is not Wi‑Fi, and isPlayCheck() is true, show global_please_use_wifi. The PaperDao nested-class path looks unusual, but it matches what the sibling files use. I don't know of a unit test that covers this. A successful build of the module, plus a manual check that the Wi‑Fi toast still shows on mobile data with the setting enabled, is the real confirmation.